When a video is playing in the product video screen and the user leaves the app or the screen goes into the background, playback pauses. Coming back, the video stays paused. It should continue from where it was paused, but only if it was actually playing before.

Right now the pause handling (probably in onPause, judging by the surrounding method) checks whether videoPlayer is non-null and isPlaying, then pauses it. Nothing records that state. The fragment has no onResume override, so on return the player is left paused and the user has to restart it by hand. The cause is simply that the "was it playing" fact is lost once pause() runs.

I'll keep a boolean field that is set only when we pause a video that was actually playing. I'll override onResume, call super, and if the player exists and the flag is set, clear the flag and call start(). The flag matters because I shouldn't auto-start a video the user paused on purpose, or one that never started. Clearing it before start() keeps a later resume from restarting playback the user has since stopped. A test should cover both paths: pause while playing, then resume, and playback continues; pause while already paused, then resume, and it stays paused.